When the small native ad on the home screen is refreshed, the ad that was showing and any loader still fetching are never released until the fragment itself is destroyed. If the user triggers several refreshes, for example by clicking ads, the older Facebook native ads and half-finished loaders pile up for the whole life of the screen and keep holding resources. Each refresh should free whatever the previous show left behind, so that only the current ad and its own loader stay alive.

In SmallNativeAdFragment, destroyNativeAd releases both the shown ad and any pending loader. Its comment says it runs only from onDestroy. The refresh path inside showHomeNativeAd clears needRefresh and then overwrites nativeAdObject with whatever AdCacheManager returns for "vpn_shouye2". The old object is never released. When nothing is cached, a new loader starts and replaces the previous one in the field, so the earlier loader is orphaned while it keeps loading. Every refresh leaks the prior ad, the prior loader, or both.

The simplest fix is to call destroyNativeAd inside the try block, just before needRefresh is cleared and the new ad is fetched. It already knows how to tear down both the ad and the loader, and that is exactly the pairing that needs releasing. I could null-check and destroy each field separately at the assignment sites, but that would copy the teardown logic and could miss the loader case. Calling it this early also runs before the fragment has fetched anything for the first time. destroyNativeAd begins by checking nativeAdObject against null, so the first show should do nothing there, though I still need to confirm the loader branch is guarded the same way. I also need to update the method's comment, because it will no longer be called only from onDestroy.

The test should show that both halves are released. I will load a single fb native source into the cache, pause loading, and take that ad as the one being shown. Then I attach the fragment and call showHomeNativeAd twice with an empty cache, so the second loader replaces the first mid-load. After that, the shown FbNativeAd's item should no longer report as loaded, and the cache should hold no object for "vpn_shouye2".